When the local music list opens without permission to read audio files, it stays empty and the user is never asked for access. Opening it should ask for the audio-read permission, and the list should fill with the device's songs as soon as the user grants it.

Right now `lazyLoadData` in `LocalMusicFragment` checks `LocalMusicPermission.isGranted()` and simply returns if it is false. Nothing ever asks for the permission, so a fresh install shows an empty list forever. I want the fragment to request the permission itself at that point. The permission name is chosen by SDK level inside `isGranted`: `READ_MEDIA_AUDIO` from 33, `READ_EXTERNAL_STORAGE` below. So I'll expose it as a `permission` property on `LocalMusicPermission` that both the check and the request read, rather than copying the version switch into the fragment. The fragment calls `requestPermissions` with that one name. In `onRequestPermissionsResult` it re-runs `lazyLoadData` only if the first result is `PERMISSION_GRANTED`. A denial, or an empty result array, leaves the list empty.

One edge case is a user who refuses. On the next `lazyLoadData`, the fragment asks again. It does not show any rationale or send the user to settings.

The test has to stop granting the permission up front. It should assert three things: `READ_MEDIA_AUDIO` is the requested permission, the list has no rows at first, and after granting and delivering the result, the two inserted songs appear.